When a host with the camera off is shown dimmed and a guest slot then opens, the dim should move from the full-screen picture to the half-screen picture. A stale dim left on the full-screen view, or a missing dim on the half-screen one, makes the live room look wrong. Nothing currently guards this transition, so a regression would go unnoticed. It needs a test.

HostBackgroundView is rebound through its static bindState each time the room's state changes. The host's dim appears as a foreground drawable on either the full-screen content_layout or the half-screen banner_layout. The risky case is a rebind where only the guest-slot state flips. If bindState only sets the foreground on the newly active layout and never clears it on the other, the full-screen picture stays dimmed underneath. I am not changing HostBackgroundView here; whether it already clears the old foreground still needs a look. This is about pinning the wanted behaviour so that any later change to bindState keeps it.

I am putting the test in GuestJobsTest with the other guest-related room tests. It builds a HostBackgroundView directly on the Robolectric application context with a null attribute set, which avoids starting an activity. It binds twice on the same instance: first with no guests and the camera off, then with identical arguments except the flag for an open guest slot. Reusing one instance matters, because a fresh view would never show a leftover dim. The test asserts that content_layout's foreground is null and banner_layout's is non-null. That needs an assertNull import and an import of HostBackgroundView.